Several request methods in the music manager have parameter names that do not match what the backend actually receives in those positions. getHome says it takes a country id and language code, updateSongCounter talks about a counter type and play time, getRecentlyPlayed mentions a song and device token, and createPlaylist and addSongToPlaylist name their id arguments in the wrong order. Anyone calling these methods can easily pass the wrong value. The signatures should describe what each slot really carries, with no change to what is sent. A playlist parsing variable misleadingly named for artists should also be named for playlists.

Each of these MusicManager methods is a thin pass-through. It takes some strings, forwards them by position to a method on ApiHelper.getMusicService() together with the shared header, and handles the ResponseBody in a callback. Only the order of the arguments decides what reaches the server. The names on the manager's own parameters matter only to the people reading and calling them, and at the moment they tell the wrong story.

The fix is to rename, not to rewire. In getHome the two slots after the header carry a user id and a purchase flag, so they become userId and isPurchased. updateSongCounter's second and third parameters become duration and userId. getRecentlyPlayed keeps type and pageNum, but its middle two become userId and isPurchased. I think these names match what the endpoints expect, but I still need to check them against the service interface declarations rather than assume.

createPlaylist and addSongToPlaylist need the most care. Today createPlaylist is declared as (listener, playList_name, song_id, artist_id) and forwards them in that order. If the service's third slot is really the artist id, then the honest signature is (listener, playList_name, artist_id, song_id), forwarded in that same new order. addSongToPlaylist changes in the same way, from (songId, playlist_id) to (playlistId, songId).

Because the declaration and the forwarding call are reordered together, the value a caller puts in a given position still lands in the same service position as before. Runtime behaviour is unchanged for every existing caller, so no call site has to change. That is why I keep the positions fixed instead of swapping the arguments only inside the forwarding call. A swap there would silently change what every caller sends, and it would hide the naming problem instead of fixing it.

There is one risk I need to weigh. If some existing caller really was passing a song id in createPlaylist's third position, it was already sending a song id where the server expects an artist id. That bug was there before and stays after this change. The new names just make it visible. So I should look through the callers of createPlaylist and addSongToPlaylist to see what they pass, and report any mismatch separately rather than quietly fixing it here. The same goes for getHome, updateSongCounter and getRecentlyPlayed: any caller still passing a country code or device token would now be plainly wrong.

The local Type in the two playlist parsing blocks is built from TypeToken<List<PlayList>> but is called artistType, probably left over from copied artist code. Renaming it to playlistType affects nothing beyond readability.

For tests, the thing to pin down is that each manager method forwards its arguments to the service in order, with the header first. A test with a mocked service can check that createPlaylist(listener, "name", "a1", "s1") calls createPlayList with header, "name", "a1", "s1". It can check that addSongToPlaylist(listener, "p1", "s1") calls addSongToPlayList with header, "p1", "s1". Similar checks cover getHome, updateSongCounter, and getRecentlyPlayed, which forwards pageNum as a string.